Tracking calls are scattered across several interfaces with different method names (dispatch, send, track) and different package locations. Callers should all report analytics events through one event-dispatching interface, with a single method that takes the event and a flag. This keeps tracking consistent and easier to maintain.

In PhonePickViewModel the tracker is typed as tracking.EventDispatcher and calls dispatch with a PhonePickSubmittedEvent built from the action's tracking name, the country code and the formatted number. Elsewhere in the codebase the same job goes through send, track, or other types such as TrackingListener, EventTracker and Tracker. I'm consolidating everything onto app.tracking.EventDispatcher and its onEventSent(event, flag) method. Here that means switching the import and replacing dispatch with onEventSent(PhonePickSubmittedEvent(...), false). The other call sites I'm migrating also pass false, so I pass false too. Collapsing the scattered methods onto one interface is the point, so I'm not adding a compatibility wrapper.

The order has to stay the same. The comment says tracking goes out before the state checks so it still fires if they throw, and the call stays right after loadPhoneAsync.await() and before stateFlow.value is read. Any DI bindings for the old dispatcher probably need a look. A test should check that onEventSent receives the event with false even when the later checks throw.